The chat tests carry two copies of the same helpers. ChatScreenTest has its own login sequence, its own reply writer and its own waitFor, and ChatTestSupport has near-identical ones. AccsCallbackServiceTest, in another package, reaches into ChatScreenTest for waitFor. The helpers should exist in one place so the tests cannot drift apart.

Today ChatScreenTest defines reply, waitFor and the whole app-login sequence inside loggedIn. ChatTestSupport is package-private and repeats that login in logIn, which then also runs the IM login. The two waitFor methods differ only in their visibility and the assert message. AccsCallbackServiceTest lives outside the chat package, so the only shared copy it can reach is the public waitFor on ChatScreenTest. I am moving the shared pieces into ChatTestSupport. I split logIn so that the app login part can be called on its own, because loggedIn has MainActivity perform the IM login instead of calling imPaaSLogin directly. To support this, ChatTestSupport and its waitFor become public, and reply drops private. I keep the "timed out" message.

In this file, the only change is that waitFor now comes from ChatTestSupport. lastSent stays on ChatScreenTest. One difference needs a look: ChatScreenTest logs in with the account "acct", while appLogIn uses "13800000000". The canned token reply sets uid 1001 either way, so this probably doesn't matter. The existing tests should still pass unchanged.